Several Robolectric activity tests each carry their own private copy of the same small helper, one that finds a view by id, casts it to TextView and returns its text as a string. The cart screen test is one of them; the settings, add-to-cart dialog, order confirmation and activity detail tests have near-identical copies. One of these copies is even public and reached into by another test. This duplication is noise and drifts over time. The tests should read on-screen text through one shared test utility, with the same assertions and behaviour as before.

Right now ShopCarActivityTest declares a private static text(ShopCarActivity, int) that does a findViewById, casts the result to TextView and calls getText().toString(). It exists only to feed assertEquals checks on the price, freight and pay-button labels. ActSettingTest, AddCarDialogActivityTest and ActivityDetailActivityTest each define the same thing, typed to their own activity or to android.app.Activity. OrderConfirmActivityTest has a public static version taking an Activity, and its own checkout helper waits on it inside a ServerRule.waitFor lambda. Every test already leans on the Touch test utility for find and press, so Touch is the obvious home for a text reader as well.

I'll give Touch a text(Activity, int) that does exactly what the copies do, then point every call site at it. In this file, that covers the four shopcar_price checks, the freight check and the "删除" label check on shopcar_pay. I'll drop the local helper, and also the android.widget.TextView import, which nothing here uses any longer. I could instead keep OrderConfirmActivityTest's public helper and have the others call it. That would tie unrelated tests to the order test class, and the helper isn't about orders at all, so a neutral utility is the better place.

For edge cases, taking Activity instead of each concrete subtype is enough, because every caller passes an Activity subclass. The cast to TextView stays, so any view that subclasses TextView still works, and that includes the pay button. Behaviour has to match the old copies exactly. That means the same cast and the same toString, so the exact-string assertions on values like "￥250.00" and "运费：10.00" still compare against the same text. The lambdas used with ServerRule.waitFor in OrderConfirmActivityTest and ActivityDetailActivityTest need to keep working when the method reference changes. Since the helper is static and has no side effects, they should.

Beyond this file, the other test classes each need their local copy and any TextView import removed. I still need to check whether those classes use TextView elsewhere before dropping the import. I also need to check whether any test beyond the ones I know about called OrderConfirmActivityTest.text, because that public method goes away. No new tests are needed, since this is a refactor. The current suite running green will be the proof: the cart flow still shows 250, then 300 after pressing "+", 0 after deselecting all, and 100 with only the racket row selected, and the edit mode still labels the pay button "删除".